The chat adapter identifies its row types with bare integers 0 through 5. The same numbers appear in the view-holder creation, in binding and in the method that picks a type for each message, and nothing says which number means incoming, outgoing, date separator, custom message, channel custom message or call. This makes the adapter hard to read and easy to break when a new row type is added or one is reordered. I want each row type to have a clear name used everywhere, with no change to how any message is displayed.

Today `getItemViewType` maps each `Message` to a plain integer. A null message or an ordinary incoming message gives 0, `isTypeOutbox()` gives 1, `isTempDateType()` gives 2, `isCustom()` gives 3, `isChannelCustomMessage()` gives 4 and `isVideoCallMessage()` gives 5. `onCreateViewHolder` switches on the same integers to choose a layout and holder: 0 and 1 both use `doubt_chat_message_view` with `ChatMessageViewHolder`, 2 uses `doubt_date_layout` with `DateViewHolder`, and 3, 4 and 5 use their own layouts with `MyViewHolder`. `onBindViewHolder` switches again and sends 0 and 1 to `renderChatMessageInView`, 2 to `renderDateView`, and 3 to 5 to `renderCustomMessage`. The three switches agree only because the same numbers are typed in each one.

The issue is readability and the risk of drift. Someone adding a row type has to know the numbers already in use and update three places with nothing tying them together. Mixing up 0 and 2, for example, would compile and quietly render a message as a date row.

I will add a small holder of named integer constants, `CHAT_VIEW_TYPE`, with INCOMING, OUTGOING, DATE, CUSTOM_MESSAGE, CHANNEL_CUSTOM_MESSAGE and CALL, and use those names in all three methods. I prefer this to a Java enum because RecyclerView's view-type API works with ints, and an enum would need an ordinal conversion on every lookup. Plain named ints keep the adapter contract as it is. The values have to be compile-time constants, meaning `static final int` set to literals, or they cannot be used as `case` labels. Their numbers should stay at 0 to 5 as they are now. Only this file needs to change, so the holder can live inside the adapter. I should still check whether any other code compares against the numeric view types, such as item decorations or scroll helpers, in case it should also use the names.

For edge cases, the order of checks in `getItemViewType` must stay exactly the same, because a message can match more than one predicate. For example, an outbox message that is also a call has to keep resolving to CALL, since the call check comes first. The null-message fallback must still resolve to INCOMING. The switches have no case for an unknown type, and I will leave that alone rather than change behaviour in a rename.

A test should pin down the mapping from message kinds to view types: a date message, a custom message, a channel custom message, a call, an outbox message, an inbox message, and a null item at a position should each give the matching named constant. Another check should confirm that each constant creates the expected holder class and binds through the expected render method.